Typing a prepare-work amount such as "0.29" or "1.13" into a staff row sometimes stores one hundredth less than entered, for example 28 instead of 29. Amounts should be stored as exactly the hundredths the user typed, still truncating any extra digits, so totals match input.

In PrepareWorkAmountTextWatcher the text is parsed with Double.parseDouble and then scaled with (int) (aDouble * 100). Many decimal values have no exact binary form, so the product can land just under the intended integer (0.29 * 100 comes out slightly below 29), and the int cast truncates it down. The comment says "3.5" should store 350 and "0.019" should store 1, so truncation itself is intended; only the binary error is the bug.

I'll convert through BigDecimal.valueOf(aDouble), which uses the double's shortest decimal string, then movePointRight(2) and intValue(), which drops the fraction toward zero and keeps the truncation rule. Rounding with Math.round would break the "0.019" → 1 case, so I avoid it. Parsing with new BigDecimal on the text would also work, but keeping the existing parse is smaller. Tests should check "0.29" → 29, "1.13" → 113, "3.5" → 350, "0.019" → 1.